The test suites give their databases opaque numbered names such as "j2", "j3", "j4" and "j5" in the server tests, "j12" to "j14" in the fuzzy tests and "j17" in the loader tests. The names say nothing about what each test covers. When a test fails, or when a database is left behind, it is hard to tell which test made it. Each test should use a database name that describes its subject, for example its catalog, documents, indexes or commands. The tests should behave exactly as they do now and keep passing.

In ServerTest, each test opens by calling client.createDatabase with a terse name: "j2" for the database and collection lifecycle test, "j3" for documents, "j4" for indexes and "j5" for the command-text test. The lifecycle test also uses its name later in the raw command strings. It checks that listDatabaseNames contains the name, drops it through a dropDatabase command and checks that it is gone. The names look like leftovers from a numbering scheme that no longer carries any meaning. FuzzyTest and LoaderTest have the same problem.

I plan to rename them to "catalog", "docs", "indexes" and "commands" in ServerTest. The other suites get "fuzzy", "compare", "automatch" and "loads". A shared constant or a name generator would also be possible, but that hides the name from the assertions that read it back. Plain literals keep each test self-describing, and the change stays purely cosmetic.

The main risk is a missed occurrence. In the lifecycle test the name appears in four places: the creation call, the contains check, the drop command JSON and the not-contains check. All four have to move together, or the assertions check the wrong database. In FuzzyTest the "j14" name is reused across fuzzyCollection calls and a call(...) helper invocation, so every use there must change too. In LoaderTest the name is passed to MonsterLoadCLI and must match the createDatabase call.

The new names also have to avoid clashing with databases other tests use. The README-style block already uses "east" and "west", so those are taken. "fuzzy" is also the name of a fuzzy collection inside the loader test, but a collection name and a database name live in different spaces, so this is probably fine. I also need to check that NodeTestBase does not reserve or pre-create any of these names. The existing assertions already act as the test: if the lifecycle test still sees "catalog" listed and then removed, and every other test still passes, the renames are consistent.